Several UI tests tweak the downloaded master data before they run. Each one opens TisaMST.db3 in the app's files directory by hand and runs its SQL there. The same boilerplate and imports are copied from file to file, so it is easy to get wrong (one test passes raw flags). Tests should share one way to do this.

Right now MainTest's setParameter opens TisaMST.db3 under app.filesDir read-write through SQLiteDatabase.openDatabase and runs an UPDATE on Empresas_Parametros with bound arguments. MovLocateTest, StockTest, InvoiceTest, InventoryTest and CommonActivityTest repeat that open-and-exec, each with its own SQLiteDatabase and File imports. In CommonActivityTest one copy spells the class out in full and passes 0 as the flags. I'll put one masterData(sql, vararg args) helper on AppTest, which opens the file read-write, runs execSQL with the args and closes it. Every test then calls that instead, and the now-unused imports go.

For MainTest, setParameter becomes a single call with value and id. The helper passes args to execSQL as an Array<out Any>. Calls without arguments, such as DELETE FROM Empresas, hand over an empty array, and those probably still need a look to confirm they run. The existing tests stay the check: they must pass unchanged.